The interstitial ad manager loads its ads with the rewarded ad unit ID by default. The interstitials shown on page transitions should use their own dedicated interstitial ad unit. That way the ad requests match the format being shown, and reporting for the two formats stays separate.

Right now `InterstitialAdManager` starts loading as soon as it is constructed. It calls `loadInterstitialAd()`, whose `adUnitId` parameter defaults to `LIVE_REWARDED_AD_UNIT_ID`. So every interstitial request goes to the rewarded unit, which is the wrong format for `InterstitialAd.load`. I could pass the right ID at each call site. But the constructor's call relies on the default, so the default is where the fix belongs. I'll add a top-level `LIVE_INTERSTITIAL_AD_UNIT_ID` constant beside the class, with a short comment saying it is the page-transition interstitial, and make it the default. The constant needs its real unit ID filled in before release.

The guard that skips loading while a load is in flight or an ad is already cached stays as it is. I should check whether anything else still passes the rewarded constant explicitly. A test should pin down that the default load uses the interstitial unit and not the rewarded one.